When someone reports an issue, every space in the email and description they typed reaches the server as the literal text "%20". The stored reports are hard to read and the email address no longer matches what was typed. The server should get the text exactly as entered.

Right now doInBackground builds the FormBody with the email and detail field text run through replace(" ", "%20") before calling add. FormBody.Builder already form-encodes each name and value when add is called. So the hand-made "%20" is encoded a second time, its percent sign escaped, and the server decodes it back to the three characters "%20" and not to a space. The fix is to pass getText().toString() as it is for both "email" and "desc" and leave all escaping to OkHttp.

I'm not reaching for addEncoded or a fuller hand-made escape, because OkHttp already escapes reserved characters like "&", "=", "+" and non-ASCII text in the description correctly. The device_id, pkg and app values and the client timeouts stay the same. A test should post an email and a multi-word description containing "&" and "+" and check that the decoded form fields match the input exactly.